The group combination list fragment calls its list adapter, pull-to-refresh layout and network callbacks through short, unclear names such as `b.f`, `u0`, `k0`, `T`, `o0`, `o_2.b` and `J0`. It also reads the session token and user settings through `AppUtils2` fields that are being renamed across the app. As a result, the paging, footer and refresh logic is hard to read, review or change safely. The fragment should use the libraries' own readable types and methods and the current `AppUtils2` field names, while paging, refresh, footer and click behaviour stay exactly as they are.

The fragment shows a paged list of simulation combinations. A load-more listener on `groupCombAdapter` increments `currentPage` (zero-based) and calls `loadCombList`. Pull-to-refresh sets the page back to 0. When `listType` is not 0, the fragment starts a refresh at once; type 0 waits for `setSearchCondition`. The reply is parsed in `parseCombList`. In the branch that clears, the list is cleared first. Then new items are appended and load-more is marked complete. The adapter gets the full list, and any earlier "-没有更多了-" footer is removed. If the page holds fewer than `pageSize` items, load-more is turned off and the footer is added. Otherwise load-more stays on. If the whole list ends up empty, the footer is removed again. All of this is correct today. The only problem is that it is expressed through names like `k0(false)`, `h0(...)` and `refreshLayout.a()`, which tell a reader nothing.

The need is readability and consistency with the rest of the app, which is going through the same cleanup. Each unclear call maps one-to-one onto a BaseQuickAdapter, SmartRefresh or Volley method. `u0` is `setOnLoadMoreListener` with a `RequestLoadMoreListener`, `k0` is `setEnableLoadMore`, and `T` is `loadMoreComplete`. `o0` is `setNewData`, `i` is `addFooterView` and `h0` is `removeFooterView`. On the refresh layout, `c` is `setOnRefreshListener`, `a` is `autoRefresh` and `b` is `finishRefresh`. On the network side, `o_2.b`/`o_2.a` are `Response.Listener`/`Response.ErrorListener`, and `t` is `VolleyError`. The fragment's `b.f` interface with `J0` is `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. The field `refreshLayout` becomes typed as `RefreshLayout`.

I could wrap the unclear calls in small local helpers with readable names. That would leave two vocabularies side by side and would not help the other fragments. Calling the library API directly is simpler and matches what the sibling fragments are getting. Those include the one using `setEnableLoadMore`/`loadMoreComplete`/`removeFooterView` and the one using `finishRefresh`/`addFooterView`. It also lets `@Override` check every signature against the real interface.

The request body needs the same care. It currently reads `AppUtils2.TOKEN` and `AppUtils2.UserConfig`. Other fragments are switching to `AppUtils2.userInfo` as well, so I switch to `token` and `userInfo`. I keep the null guard, so `uid` and `companyCode` are still only sent when user info exists. I need to confirm that `AppUtils2` really declares both new fields and that nothing else still depends on the old names.

There are edge cases to check. The refresh lambda must still fit the single-method refresh listener, so it has to target `setOnRefreshListener`. `SimulationCombAdapter` receives `this` in its constructor, so its parameter type must accept `OnItemChildClickListener`; that still needs a look. The click handler swallows exceptions, and that stays as it is. The error callback still only dismisses the loading dialog. The `finishRefresh` call stays in `onListUpdated`, guarded by the null check on `refreshLayout`.

A test should pin down behaviour, not names. Take `pageSize` of 20. A reply of 7 items should disable load-more and leave exactly one footer attached. A full page of 20 should keep load-more enabled. Two short pages in a row must still leave only one footer. Pull-to-refresh should reset to page 0 and replace the list rather than append. `listType` 0 should not load until a search condition arrives, while other types should trigger an automatic refresh. The request body should carry the token and, when user info is present, `uid` and `companyCode`.